In the arrears test, the prestore flow fakes the fee-item selection. It builds a hand-made "水费" bean from a JSON string and feeds it straight back to the prestore screen as the activity result. The real fee-project picker is never opened, so a broken list, a wrong result key or a wrong result code in the picker would go unnoticed. The test should walk the real selection: open the picker from the intent the prestore screen starts, wait for the items to load, tap "水费", pass the picker's actual result back, and confirm the prestore screen shows the chosen item.

Right now the test clicks `tv_fee_project`, takes the started intent, and calls `receiveResult` with `RESULT_OK` and an intent holding a `ReportServiceFeeProjectBean` parsed from a literal JSON string under the key "mServiceFeeProject". That ties the test to the extra key and to the bean's JSON shape. It also skips `ReportServiceFeeProjectSelectActivity` entirely. If that screen failed to load the list or returned the wrong extra, the test would still pass.

I plan to build the select activity from `toItems` with Robolectric and use the existing `waitFor` helper until `rows(items) == 5`, which I expect is the stub server's fee-item count. Then I look through `list(items)` for the child whose `R.id.text` reads "水费" and click it. I hand the picker's own `getResultCode()` and `getResultIntent()` to `shadowOf(prestore).receiveResult`, so the real contract between the two screens gets checked. I am choosing this over keeping the fake and only adding an assertion, because the fake is exactly what hides picker bugs. I need to check that the stub data really has five rows and that the row layout uses `R.id.text`. If "水费" is not found, `water` stays null and the click throws, which fails loudly enough. Clicking the TextView assumes the click listener is reachable from it, or that the click passes up to the row; that needs a look. If the listener sits only on the row, I should click the row instead.

After the result comes back, I assert that `tv_fee_project` reads "水费(点击重选)". That pins down that the prestore screen parsed the selection and updated its label. The `Gson` and bean imports are no longer needed, and the select activity import is added.